The logging helper that most of the app uses for "message + value" debug lines has a cryptic class name, h_2, with two single-letter methods, q for numbers and r for nullable strings. Anyone reading Stream's RTCP stats callbacks, the subscription manager, the device fetch callbacks and the other callers cannot tell what these calls do without opening the helper. The helper and its two methods should have descriptive names, and every call site in the app should use them. Log output must stay exactly the same.

In Stream, the RTCP callbacks log through h_2. onRtcpAudioPacketsLostAvailable and onRtcpVideoPacketsLostAvailable pass an int packet count to h_2.q. onRtcpAudioStatsAvailable and onRtcpVideoStatsAvailable pass a nullable String to h_2.r. Each call takes a prefix message, the value and TAG. The same pattern appears across Java and Kotlin files. Some import the class and some use the fully qualified androidx.appcompat.widget.h_2. The problem is readability only: nothing in the names hints at what each method logs.

I'll rename the class to LogMessages and keep it in the androidx.appcompat.widget package, so callers only need their import or qualified name changed, not their package references. The int overload becomes logNumber and the string one becomes logValue. I'm keeping two methods rather than merging them into one taking Object. The callers already pick by type: counts, positions and keys go to q, while messages and responses go to r. A single generic method could box the ints and might change formatting. I'm also not switching callers to direct Logger2 calls. That would mean rewriting every message concatenation and risks small changes to the text. A pure rename keeps argument order and behavior as they are.

Edge cases: the string variant receives values that may be null, such as e.getMessage(), exception.message and a nullable response. logValue must keep accepting null exactly as r does. Every caller has to move together, including Kotlin files using the fully qualified form and files outside this view, so I'll search the whole project for h_2. A stray reference would break compilation. There's no behavior to test beyond building. A small check that logNumber and logValue produce the same output text as before, including for a null value, would pin it down.